The floor-staff edit screen's dialog and validation helpers no longer build against the reworked shared picker, list and validation utilities and the renamed person-model fields. The post picker, the clock-permission dialog, the saved clock-permission value, and the phone and ID-card checks all need to work again under the new APIs. Users should see the same pickers and error toasts as before.

These extension functions on ManagerFloorEditActivity are written against the old shared APIs. They pass isMulti = false to pickerPost, call checkSingle(this) inside onItemClick, and write itemData?.AIClockAuth. They also call isPhoneNumber() and isIdCard() as functions. The helpers and RetDataPerson have been reworked. The tech-edit counterpart now names its pickerPost arguments deptId, model and isAll, uses checkSingle() with no argument, and reads isPhoneNumber as a property. The person model now exposes aIClockAuth, isMajor and isJob. The activity's call sites already drop the explicit activity argument. So this file has to follow the same shape rather than keep wrappers for the old signatures.

I'll pass just the department id 1 and the model to pickerPost. The tech screen passes isAll = false explicitly, so I still need to check what the default is and whether it gives the floor picker the same behaviour as before. The clock-permission submit still stores indexOf(name) + 1, so the first entry is 1 and an unmatched name becomes 0. That 0 is what the activity's in-indices check later shows as an empty label. Tests should cover three things: the 1-based stored value, rejection of a malformed phone, and an ID card checked only when it is filled in.